When a task is created offline and the background job later tries to upload it, the job reports success straight away, before the upload has finished. If the server does not accept the task, or the request fails, nothing retries it. The temp copy just sits locally and never reaches the server. Errors from the related calls are also swallowed silently. The wanted outcome: a failed or rejected upload makes the background job retry later, and upload and related errors get logged so the failures can be diagnosed.

Right now `doWork` in `TaskRemoteWorker` enqueues the assign-task call asynchronously and returns `Result.success()` right away. The callback runs on another thread after that. A 201 reply stores the task and deletes the temp row. Any other status, or `onFailure`, leaves the temp row in place, but WorkManager already thinks the job is done and never schedules it again. The `onError` handlers of the earlier observers and `onFailure` are all empty, so failures leave no trace.

`doWork` on a plain `Worker` already runs on a background thread, so blocking there is acceptable. I'll keep the existing `enqueue` callback, add a `CountDownLatch` of one, and wait on it. A one-element boolean array records whether the reply was 201, because the anonymous callback can't assign to a local variable. I'll count down at the top of `onResponse`. That releases the worker before the local storage work finishes, which is probably fine since the outcome is already known. It also keeps a later exception in that block from leaving the latch stuck. `onFailure` logs and counts down too. The result is `success()` when the reply was 201 and `retry()` otherwise, and an interrupted wait also returns `retry()`. The wait has no timeout, so it relies on the HTTP client's own timeouts to end in either callback. I'll also add `LogUtils.logException` to the empty `onError` handlers.

A test should pin down three cases: a 201 reply gives success, a non-201 reply gives retry, and a network failure gives retry.